Handle code reads a handle point's coordinates through the free helper functions `x(...)` and `y(...)` from `app.geometry`. That is awkward, and it keeps handles tied to those helpers. Handles should read the point's x and y directly. Drawing and hit-distance behaviour must stay the same.

In `ZoomControlHandle.draw`, I get `handlePoint(position, selectionBox)` and then pull the coordinates out with the imported `app.geometry.x` and `app.geometry.y` functions before drawing a square of `handleRadius` around the point. `ControlHandle.distanceToHandle` does the same thing for `Geometry.distance`. Since `handlePoint` now probably returns something that exposes `x` and `y` properties, I can read `handlePoint.x` and `handlePoint.y` directly and drop both imports. This is cleaner than keeping wrapper functions whose only job is to dig out a component.

The same move touches the interface, where `actionPerformed` takes a `SelectionBox<*>` instead of a `SelectionNode<*>`. So every implementer, including this one, has to match that signature, and I need to check that the other handles compile. The returned point type has to expose x and y exactly as the old helpers did. A test should pin the rectangle bounds drawn around a known handle point and the distance value `distanceToHandle` gives for a known position.